When a user opens an offline HTML5 training more than once in the same app session, only the first opening gets its own pending metrics row. Later openings overwrite that row, so those sessions are lost. Also, the "Important!" dialog can be dismissed without tapping Ok. That leaves the training page unloaded and no start time recorded. Each opening should record its own metrics, and the dialog should require Ok so the page always loads.

Today `pid` is static and is never reset. The comment says so: the first save in the process inserts a pending row through `baseDB.insertContentPendingJson`, and every later save updates that same row. Each `onCreate` already builds a fresh `guid`, so every opening reports a distinct device_key. But a second opening in the same process still skips the `pid==0` branch and updates the first opening's row, replacing its metrics. I'll reset `pid` to 0 in `onCreate` next to the `guid` assignment. Then the first save of each opening inserts a new row, and saves within that opening keep updating it. I'm keeping the static field as it is rather than turning it into an instance field. Other code may read it, and that still needs a look. Resetting it where the per-opening state is set up is the smallest fix. The comment at the insert site needs rewording to match.

The dialog builder calls `setCancelable(false)` and then `setCancelable(true)`. The last call wins, so back or an outside tap dismisses it without running the Ok handler, and the page never loads and `startTime` stays null. I'll make the second call `false` too, and update the comment. A test should check that two openings in one process create two pending rows, that repeated saves within one opening create only one row, and that the dialog cannot be cancelled.